On foldable devices, the display-size helpers return the wrong width and height whenever they use the screen-metrics path. That path runs on Android versions below 12, and on newer versions when the logical display info can't be read. With the device opened out, these helpers should report the unfolded screen's dimensions, and they currently don't. Layouts and cards that size themselves from these values come out wrong on an unfolded foldable. All of these helpers should report sizes based on whether the device is actually unfolded, so they agree with the real screen.

The helpers getDisplaySize, getDisplayLogicalWidth and getDisplayLogicalHeight each have two routes. Below SDK 31 they go straight to getScreenHeightForRotation and getScreenHeight. From SDK 31 on they read the logical display info reflectively, and if that lookup or the field read fails they log a fallback warning and use the same two screen helpers. Both screen helpers take a boolean that selects which screen of a foldable to measure. Every call site passes FoldableState2.isSubTwoStage() for that boolean.

That flag is the bug. Its exact meaning is unclear from its name, but it is not the flag that tracks whether the device is opened out. So on an unfolded foldable the screen helpers measure as if folded, and every fallback returns the wrong size. The flag the helpers actually need is FoldableState2.isFolderSpreaded(), which reports whether the folder is spread open. That is exactly the condition under which the unfolded dimensions should be used.

I'll swap isSubTwoStage() for isFolderSpreaded() at every place in this file where a foldable flag goes to getScreenHeightForRotation or getScreenHeight. That covers both branches of getDisplaySize, the pre-31 return and both fallbacks in getDisplayLogicalWidth, and the same three spots in getDisplayLogicalHeight. I'm not putting the flag into a shared local or wrapper, or changing the screen helpers to read the state themselves. The call sites are already uniform, the fix is purely which predicate is asked, and a one-to-one swap keeps the reflective path, the log messages and the rotation argument of -1 untouched. Changing the screen helpers' signatures would also ripple into any other callers, which I haven't audited for this.

Some existing oddities stay as they are. The x coordinate comes from getScreenHeightForRotation and the y from getScreenHeight, which the comment in getDisplaySize acknowledges. getDisplayLogicalWidth still accepts a caller-supplied logicalDisplayInfo to skip a second lookup. getDisplayLogicalHeight still falls back twice, once when no info is available and once when the height can't be read. Each fallback reads FoldableState2 at call time, so a fold or unfold between two calls gives different results. That is the intended behaviour, since the answer should follow the current posture. Other files probably call isSubTwoStage() for screen sizing too, and they still need a look to see whether they have the same mix-up. I won't change them blindly, because some may genuinely want the sub-screen stage.

The neighbouring edits elsewhere don't affect this one. They replace getApplication() with the application property on ServiceCardHost, and turn a Provider<Unit?> callback into a plain function type in CameraCallback. Nothing in this file depends on them, so the fix is self-contained here.

A test should pin the SDK-below-31 path by stubbing FoldableState2 so that isFolderSpreaded() is true. It should then assert that getDisplayLogicalWidth, getDisplayLogicalHeight and getDisplaySize return the unfolded metrics, and the folded metrics when it is false. It should also check that the value of isSubTwoStage() no longer influences the result, so a regression back to the old predicate fails. For SDK 31 and up, a case where getLogicalDisplayInfo returns null, and one where the reflective field read fails, should both land on the spread-aware fallback. A case with valid logical info should keep returning the reflected values unchanged.